The grid-connection screen, with its two tabs "并网所需材料" and "并网验收资料", builds its tab strip against MagicIndicator classes and methods with short, opaque names: a package path with single letters, classes like f_2, c_2 and d_2, and callbacks called a() and b(). This is hard to read and review, and it breaks as soon as the project compiles against the library's normal public API, which the sibling screens are moving to. The screen should use the library's documented navigator, adapter, title view, indicator and pager-binding names. Tab count, look and behaviour should stay the same.

Today the activity sets a white background on the MagicIndicator and creates a navigator in adjust mode. It gives it an anonymous adapter whose a() returns the size of pageTitles, or zero if the list is null. Its two-argument a() builds a title view from simple_pager_title_layout, with a listener whose four callbacks keep the text black and scale it between 1.0 and 1.1. Its one-argument a() returns a line indicator with mode 2, a 25 dp by 1.5 dp line and the red colour. Its b(Context, int) returns a weight of 2.0. At the end, f_2.a(indicator, viewPager) ties the indicator to the pager. None of these names say what they are, so a reader has to guess which callback is "selected" and which is "entering".

The need is that these names match the library's public API, which the other activities in this change set are also adopting. I map each opaque type to its public counterpart. The navigator class becomes CommonNavigator, the adapter becomes CommonNavigatorAdapter, the title view type becomes CommonPagerTitleView returned as IPagerTitleView, the line indicator becomes LinePagerIndicator returned as IPagerIndicator, and f_2.a becomes ViewPagerHelper.bind. The overrides become getCount, getTitleView, getIndicator and getTitleWeight. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener with onDeselected, onSelected, onEnter and onLeave.

The risky part is pairing overloads correctly, because a and b each appear twice with different parameter lists. The two-int a() carries the "selected and deselected both use black" comment and sets the colour from R.color.black, so it is onDeselected. The two-int b() sets Color.BLACK, so it is onSelected. The float version of a() grows the scale with enterPercent, so it is onEnter. The float version of b() shrinks it with leavePercent, so it is onLeave. If I swapped these, the code would still compile, but the tabs would scale the wrong way. I also replace the bare setMode(2) with the named LinePagerIndicator.MODE_EXACTLY, which is probably the same value. I still need to check that against the library rather than assume it.

I could keep fully qualified names inline, as SignUpActivity does. Here I prefer imports, as MyBalanceActivity and MyEvaluationActivity do, because this file uses seven library types and inline names would bury the logic. The comments that mention a() should say getCount() so they stay accurate.

There are edge cases. pageTitles is filled after the pager adapter is created but before setNavigator, and the comment notes that the count is read once setNavigator runs, so that order must stay. The null guard in getCount stays. ViewPagerHelper.bind must stay last, after setNavigator. The line width and height calls go to DpUtils.dp2px instead of dpToPx, and that helper's name and signature, including the float overload, still need a look in DpUtils. Any other screen still on the old names will need the same treatment.

A test should check that the screen shows exactly two tabs in the order of pageTitles. It should check that the text stays black whether a tab is selected or not, and that the scale reaches 1.05 halfway through an enter or leave. The indicator should be an exact-width red line of 25 by 1.5 dp, and swiping the pager should move the indicator, which confirms the binding.